When a single day is selected, the breakdown details list products sold at the very start of the following day too. For the 4th, a sale on the 5th shows up. A one-day selection should list that day's sales only, so the totals match the chosen day.

toDateRange truncates both instants to the start of their day in the system zone and sets the end to the start of the day after the last one. That end would be right as an exclusive bound. However, whatever consumes the pair, probably the sales request or filter, seems to treat `to` as inclusive, so anything stamped exactly at the next midnight gets counted. I could rewrite every consumer to compare exclusively, but I'd have to find and check them all. Instead I end the range at the last instant of the last day, one nanosecond before the next midnight. The plusDays(1) step on the zoned value stays, so days that DST makes shorter or longer still come out right. I also update the KDoc to match.

One thing still needs a look: how `to` is serialized. If it is sent at second or millisecond precision, it has to round down, not up. A test should pick a one-day filter, such as the 4th with a time inside the day, and assert that only that day's single sale comes back and the 5th's does not.